The issue list fragments call the event bus through unreadable single-letter methods. Examples are EventBus.a().e(...) and EventBus.a().a(this), and some files use a different odd alias, b.a.a.c_2. Nobody can tell from reading which call registers, unregisters or posts. Every fragment should use the bus's ordinary named API, so the lifecycle pairing and event flow can be read and checked.

In IssuesListFragment, two archive click listeners call EventBus.a().e(new ArchiveEvent(true)). a(savedInstanceState) registers the fragment with EventBus.a().a(this), and n() removes it with EventBus.a().d(this) before super.n(). The comments there and in sibling fragments describe these as posting, registering and unregistering. Other fragments use the same operations through b.a.a.c_2, and there a(Class) and g(event) act as sticky lookup and sticky removal. I am mapping a() to getDefault(), a(this) to register, d to unregister and e to post. In the files that need it, sticky lookup becomes getStickyEvent and g becomes removeStickyEvent.

The goal is readable calls with the same behaviour, so I keep the call sites, arguments and lifecycle order exactly as they are. I won't add wrappers or move any registration. Any other file on the old aliases needs the same rename, plus a de.greenrobot.event.EventBus import where it lacks one. After that I should check that nothing else still refers to b.a.a.c_2. A test should confirm that tapping the archive still delivers ArchiveEvent(true). It should also confirm that after n() the fragment no longer receives events.